ViewedActivity no longer compiles. The shared title-bar layout now exposes its right-hand button under a different binding name, and the project-local repeatOnLifecycle helper is being dropped in favour of the AndroidX one. The viewed-history screen has to build again against the renamed bindings. Its clear button should still show the clear icon and open the clear flow, and stay invisible as it does today.

Today ViewedActivity.initViews reaches the title bar's right-hand button through titleBar.imageView2. It sets the R.mipmap.cr icon, wires onClearClick and then hides the button with View.INVISIBLE, so clearing can't be reached yet. The shared title-bar layout has renamed that view to `more`, which is the name WalletActivity now uses for the same rule button. So the generated binding has no imageView2 and this file fails to compile. I also replace the com.valvovia.util.repeatOnLifecycle import with androidx.lifecycle.repeatOnLifecycle. Whatever collects flows here probably still calls it with the same lifecycle state.

I only rename references. Behaviour stays the same: same icon, same listener, still INVISIBLE. Making the button visible would be a separate product call. I'll grep for any other imageView2 or textView2 users of the title bar. I also want to confirm the AndroidX call matches the old helper's signature. A useful check is that the screen opens, collects its list, and never shows the clear button.